The websocket service creates its client with a draft class referred to only by the unclear name `b_2`. Nobody reading it can tell which protocol version it speaks, and it does not match the real Java-WebSocket library's API. Other files are being switched to real library names in the same way. Both places that open a connection should name the standard RFC 6455 draft explicitly, keeping behaviour the same.

WebSocketService builds a WebSocketWorker in two places: once on first setup and once when reconnecting after the socket is found closed. In both it passes a `Draft` created from `org.java_websocket.drafts.b_2`. That name says nothing about which handshake or framing is used. It probably only resolves against a library build that exposes that odd name. A sibling binder class is moving from similar names (`rg.b_2`, `sg.a_2`) to RxLifecycle's real `LifecycleTransformer` and `RxLifecycleAndroid`, so this points to a project-wide move to the proper library APIs. Here the standard choice is `Draft_6455`, the RFC 6455 draft that Java-WebSocket ships.

I will swap the import and both constructor calls, and leave the URL handling, logging and threading alone. Keeping the `Draft` type in the WebSocketWorker signature leaves room for another draft later, so I will not drop the argument and rely on a default constructor. The build file probably needs to point at a Java-WebSocket version that provides `Draft_6455`, which I still need to check. I also need to search for any other `b_2` references in websocket code.

A test should confirm that the worker's handshake uses `Draft_6455` on both the first-connect path and the reconnect path, and that it connects to a standard server.